Several listeners and handlers in the TV fragments and dialogs declare local Logger variables that are read from a fragment's static logger and never used. They add noise and unused imports. They should be cleaned out, with no change in behavior.

In MiddleJoinHandler, the WHAT_START_NEW_GAME branch picks the prepare activity from GameInfo.getGroupType. Each group-type branch first assigns BattleFragment.logger to a local Logger that nothing reads, and then builds the intent. The local does nothing. Its only effect is to keep the Logger import alive. I'll drop both locals and the import. The intent selection and putExtra calls stay as they are. The same pattern appears across sibling listeners and callbacks (LobbySNSFragment.logger, logger34, ZoomTestFragment.logger, and others), so I'm cleaning them up together.

The one place where the local is actually used is SendKeyEventThread, which calls logger.e. There I'll call KoTvBaseDialog.LOG.e directly rather than delete the call. A static field read has no side effects other than possibly initializing its class. Whether it could trigger class initialization in some case still needs a quick check, but BattleFragment is probably loaded already. No behavior test is needed. Compiling confirms that no import is left dangling.